The Gaussian blur operator fails when its radius is zero, for example when a list item asks for a negative radius, because the blur script rejects such radii. Such a request should hand back the original image. Repeated blurs also leak native RenderScript resources, because the context and allocations are never freed, and this builds up memory pressure in lists.

Each apply() creates a new RenderScript and blur script, and destroy() runs in the finally block. That destroy() frees only mScriptIntrinsicBlur. The RenderScript context is never destroyed, and neither are the input and output allocations. The blur script accepts only radii above 0, so a radius at or below MIN_RADIUS probably fails inside the script. The radius is likely clamped to zero earlier, so a negative value also lands there. I want to return the bitmap untouched before any RenderScript work starts, so there is nothing to free, and skip recycle(), because the caller gets the same instance back.

After copyTo(), I destroy the input and output allocations. In destroy(), I also destroy mRenderScript and set it to null, so that a later call, or a call before the first apply(), finds nothing to free. A test should show that a negative radius returns the very same bitmap instance.